The Robolectric UI tests, MeetingReminderTest among them, run on whatever screen size Robolectric picks by default. What they find and tap can therefore depend on that default rather than on a phone-sized screen. They should all run on one fixed, phone-sized screen, so the results are consistent and reflect how the app looks on a real phone.

MeetingReminderTest runs under RobolectricTestRunner with no device configuration. It inflates MainActivity and PelraVanFragment and reads a RecyclerView, so it gets Robolectric's default qualifiers. Whether rows are laid out, and which resource variants are chosen, then depends on that default and not on the screen we design for. The many other UI test classes have the same gap. I want every one of them pinned to the same narrow phone screen, 320dp wide by 640dp tall.

I could set this once in a shared robolectric.properties file. Instead I am putting a class-level @Config(qualifiers = "w320dp-h640dp") on each test class. It keeps the setting visible where the test lives, and the classes belong to different packages. Here that means importing org.robolectric.annotation.Config and annotating MeetingReminderTest. The reminder assertions themselves do not change. A run should confirm that the meetings list still shows the expected rows at this size.